The date picker dialog calls its date helpers and builds its database query through names that say almost nothing about what they do. There is a weekday conversion from an integer, a date maker, a day getter, and a Realm query chain written as single-letter calls. Someone reading the month grid code cannot tell what a call returns or which records the query picks. The goal is for this dialog to read clearly, with names that describe each helper's real meaning and a query in the usual Realm form, matching the renames in the rest of the app. The calendar should behave exactly as it does now.

The dialog builds a month grid. It reads the "week_start_at" preference, which defaults to 1, and turns it into a `DateUtils.Weekday`. When the context or prefs are missing, it falls back to `Weekday.SUNDAY`. It then gets the first day of the month and counts the leading blank cells, which wrap into 0..6. For each cell it gets the weekday from `cal.get(Calendar.DAY_OF_WEEK)`. In the background job it loads the non-deleted `Baby` for `babyId`. Every one of these steps goes through an opaque name today: `Weekday.fromInt`, `makeDate`, `getDay`, and a query chain of `c().q().b().n().l().u()`. The names hide what matters. Both the preference and `DAY_OF_WEEK` are `java.util.Calendar` weekday numbers, and `getDay` gives the day of the month, not the weekday.

I'm choosing names that carry those facts: `fromCalendarDay`, `createDate` and `getDayOfMonth`. A general "fromIndex" would clash with `getIndex()`, which the blank-count arithmetic uses as a separate 0-based position, so mixing the two up would shift the grid. The query I'm writing in standard Realm form: `beginGroup().equalTo("babyId", babyId).and().equalTo("deleted", false).endGroup().findFirst()`. That is the same form other files already use, such as `realm.where(...).equalTo(...).findFirst()`. Written that way, it is plain that a deleted baby gives null, and the job then closes the realm and returns early.

This has to be a pure rename. The helper definitions in DateUtils and any other callers have to move together, or the build breaks. Other files are getting similar treatment: the vaccine dialog, the widget configure activity and the initial activity. I still need to check that nothing else in the project refers to the old names.

A test should check several things. `fromCalendarDay` should map Calendar's SUNDAY through SATURDAY to the right enum values, with the default preference value of 1 giving the same start day as before. The blank count should still wrap negative differences into 0..6. `getDayOfMonth` should return the day of the month. The baby query should return null for a baby marked deleted and the record for one that is not.